When a user whose primary dial code is +91 has a phone number stored with the dial code in front, such as "919800000101", the edit-profile screen shows it with only the first digit cut off ("19800000101"). It should show the bare number "9800000101", so the field is correct and an edit does not save a mangled number.

In UserProfilePersonalFragment, once the country code field reads "+91", the code force-unwraps it.phone and drops exactly one leading character with removeRange(0,1). That works for the "09800000101" form, where the leading 0 is a trunk prefix. A number stored as "919800000101" loses only its "9", so the form shows "19800000101". The other-codes branch already strips the dial code when the number starts with it. Rather than merge the two branches, I keep the +91 branch and pick how much to drop: two characters when the number starts with "91", otherwise one. That way "09800000101" still shows as before.

The trade-off: a bare ten-digit number that happens to start with 91 would now lose two digits. The null force-unwrap also stays as it is. In UserProfileFragmentTest I add a test that puts "919800000101" on the live user record, opens edit profile, waits for input_phone_number to fill, and expects "9800000101".